On a landscape tablet the player's control bar is hidden until the picture is tapped. The timeline tests for the Events and Favourites buttons should check that flow on a landscape tablet: first a tap on the picture brings up the bar, then each button opens the right screen.

Right now c13 and c14 open camera xxxxS_01 and press player1bar_ib_event or player1bar_ib_favorites straight away. They then assert that the next started intent targets EventsActivity or FavoritesActivity. These tests run at the default configuration. The player probably lays out differently by screen shape, and the other tests moving to explicit width, height and orientation qualifiers point the same way. So I want these two pinned to a landscape tablet, w1280dp-h800dp-land. On that layout the bar seems to stay hidden until the picture is tapped.

To match what a user does, each test first clicks player1bar_v_video_area and then presses the button. The alternative is to make the buttons reachable without the tap, which would leave the tablet's tap-to-show behaviour untested. What a test should pin down is that after the tap each button starts the expected activity. c14 also still checks that the plan stays unpaid. Whether the video-area click really shows the bar on that layout needs a look in the player code.